Several cursor classes (BlockCursor over a ParserState, ElementCursor over a ParseNode, and others of the same shape) each carry their own copy of the same value-type plumbing: copying the owner reference, Clone/CloneTo, owner-based equals and hashCode. The duplication is tedious and easy to get subtly wrong. These views should share one implementation with identical copy and equality semantics.

Right now BlockCursor extends Struct, holds a private ParserState owner, and hand-writes copyTo, copy, Clone, CloneTo, equals and hashCode. All of them only move or compare the owner. ElementCursor does the same over a ParseNode under the field name decoder, and the declaration view over ParseState needs the same behaviour too. I want one generic base, parameterized by owner type and by the concrete view type, that keeps a protected owner field and implements all six members once. Each subclass then supplies only a create() factory returning a fresh instance without an owner, which copy() uses before copyTo. The factory is a plain abstract method instead of reflection, so construction stays explicit.

One difference needs care. The old equals used instanceof BlockCursor. The shared version has to compare getClass() instead, because a BlockCursor and an ElementCursor with the same owner must not be equal. The CloneTo cast becomes unchecked, so I suppress that warning. hashCode stays null-safe on owner. BlockCursor's accessors keep using the same owner name, so only its plumbing goes away. ElementCursor has to rename decoder to owner. A test should check that a copy has the same owner and is equal, that views with different owners are not equal, and that views of different kinds are never equal to each other.